The copy file list adapter only accepts the copy dialog itself as its owning dialog. That stops any other dialog from reusing the same file list, for example the new save-side screens. The adapter should work with any Android dialog so the list view can be shared without duplicating code.

CopyAdapter keeps its owning dialog in a field typed as CopyDialog, and its first constructor takes a CopyDialog too. That ties the adapter to one concrete dialog class. I want other dialogs to be able to host the same list, and MoveAdapter is getting the same treatment for its MoveDialog. The simplest fix is to widen the field and the constructor parameter to android.app.Dialog and add that import. Adding a second constructor per dialog type would be the other option, but it multiplies overloads for no gain.

Widening only works if the adapter uses nothing specific to CopyDialog on that field. If it does, for example calling a CopyDialog method on a click, that call will no longer compile. I would need to cast it back or route it through the context. I still need to check the rest of the class for such calls before settling on this. Existing callers that pass a CopyDialog keep compiling, assuming CopyDialog extends Dialog, which is probably the case. A compile of the copy and move paths, plus a quick check that clicking a list item still behaves as before, is what I'd verify.